Four of the activation-control dialog tests each carry the same copied block. It clicks "New..." in the Edit Controls dialog and then types a name into the New Control dialog (MULTI, THERMO, CUST or FIRE). This repetition makes the tests harder to read. Any change to how a new control is created would have to be made four times, and a missed copy would fail in a confusing way. The wanted result is that the "create and name a new control" step is written once and shared, and that each test keeps only what is specific to it.

Right now each of these tests in ModelEditorDialogsTest passes a lambda to answering("Edit Activation Controls...", ...). Every lambda opens with the same chain. If the dialog title is "Edit Controls" and done.add("new") succeeds, it clicks "New...". Otherwise, if the title is "New Control" and done.add("name") succeeds, it finds the first JTextComponent, sets the control name, and clicks the root pane's default button. Only after that does a third branch run. It again checks for "Edit Controls", requires done.contains("name"), and claims a test-specific key such as "multi", "deadband", "custom" or "fire". The first two branches differ only in the name string.

The need is plain duplication. Nothing is broken in the behaviour. The fix is to move those two branches into one static helper that takes the dialog, the shared done set and the name, and reports whether it handled the dialog. Each lambda then calls it, returns early when it answers true, and goes on with its own branch. I prefer a boolean-returning helper to a wrapper that builds the whole lambda. The tests' third branches have different shapes. One sits inside a try block, and they carry different later steps. A wrapper would force them into a common form they don't share, while a simple guard keeps every test's own flow visible.

The ordering matters and must be kept exactly. The first "Edit Controls" appearance must go to "New..." and not to the test branch. That works because the helper runs first and claims "new". On the second "Edit Controls" appearance, done.add("new") fails and "New Control" doesn't match, so the helper returns false. The test branch then sees done.contains("name") and proceeds. One subtlety: done.add has side effects, and the old else-if chain evaluated them in the same left-to-right order the helper does. So the set of keys claimed on each dialog stays identical. The helper must return false without touching done for any other title, and it does, because the conditions short-circuit on the title check first.

In the THERMO test the body is wrapped in try. An early return from inside the try still exits the lambda normally, so any catch or finally behaves as before. The later branches, which previously hung off the same else-if chain, become a fresh if. That is equivalent, because the helper returned false precisely when neither earlier branch fired.

This goes alongside a change to ManualCtrl. It now keeps the CTRL ID in its own field and overrides getName instead of silencing setName. That way the name it reports stays the output CTRL's ID even if something renames the control later. The test helper doesn't depend on that change, but the CUST test exercises ManualCtrl through the same dialog flow. It asserts that the written FDS still has &CTRL ID='BOTH' and the Gate OBST with CTRL_ID='BOTH', so it should still pass with the new getName.

For testing, the existing four tests are the check. They should produce the same dialogs in the same order and the same FDS output assertions as before. If the helper mis-ordered its branches, the tests would hang on an unanswered dialog or fail their assertions. No new test is needed, since only test scaffolding is consolidated.